In BatchDownloadTask, the field holding the CancelToken is called confirmDialog, so it reads as if it were a dialog. It is really the token that the cancel button trips. Give it a name that says what it is, so readers of the cancel path are not misled.

BatchDownloadTask builds a CancelToken in both constructors and stores it in a field called confirmDialog. DismissCancelListener reaches into owner.confirmDialog and calls getSerialNo() on it. The comment on that class says this only reads the serial number and throws the value away, which makes the click handler look pointless. In fact getSerialNo on CancelToken sets the cancelled flag, so the listener does cancel the task. The misleading field name and the misleading comment together hide that.

I'm renaming the field to cancelToken in the declaration and in both constructors. I'll also update DismissCancelListener so it reads owner.cancelToken, and rewrite its doc comment to say it cancels the owner's token. The field is package-visible, so other classes in the package may use the old name; I still need to grep for confirmDialog before compiling. I am not renaming getSerialNo itself here, since that affects CancelToken's wider callers. Behaviour doesn't change, so compiling the project is the main check. A test could still pin down that clicking the cancel listener leaves the task's token cancelled.